The product order detail screen no longer matches the current order model or the shared UI components it uses. The product card should show the product as it was when the order was placed, with its cover, type, name and spec. Prices, including the product price, the order price and the total, should come from the amounts the order now stores in cents. The spec hint, the parameter rows and the delivery stage list should work with the current component signatures, so the screen builds and shows correct, consistently formatted amounts to both buyers and sellers.

Right now `ProductInfoCard` reads the product from `detail.product` and uses `product.orderId`, `product.cover.url`, `product.productType` and `product.title`. It formats prices with `formatPrice(detail.price)` and with `formatPriceFor(..., isSeller)`. The order detail now carries `productOriginalSnapshot` and `productPriceCents`, so the card has to take its data from those. The snapshot is also the right source: the buyer and seller should see what was bought, not whatever the live listing says now. I'll bind `product` to `detail.productOriginalSnapshot` and switch to its field names: `coverImage.url`, `type` and `name`. The delivery-transfer click needs the order id, and that belongs to the order itself, so I'll pass `detail.id` there.

For money, everything in the card should go through one cents formatter. `PriceFormatter.formatCents` fits. I'll import it under an alias so the call sites read as producing yuan text, and I'll drop the `formatPriceFor` import. That formatter goes at the product price line, the order price row and the total row. One thing I still have to check is that `formatPriceFor` took `isSeller`, and the cents formatter doesn't. I need to confirm that sellers weren't getting a different presentation before, such as an amount net of fees. The discount row keeps `AmountText.formatDeduction(detail.deductionAmount!!, isSeller)`, so that seller-aware path stays as it is. `totalPriceValue` is now passed straight to the cents formatter, so I also need to confirm that each branch computing it produces cents and not yuan. If not, totals would be off by a factor of 100.

Several shared components changed their signatures. `OrderParamItemRow` now takes its content through a named `valueContent` parameter instead of a trailing lambda, so the spec row, the quote remark row and the coupon row need that form. `DefaultParamItem` renamed `extraText` to `subtitle` and `valueTextStyle` to `textStyle`. `AppIconButton` now uses `padding` and `color` instead of `contentPadding` and `tint`. `DeliveryStageList` no longer takes a leading modifier but does need the product price in cents, probably so it can show each stage's share of the price. I'll pass `detail.productPriceCents`. Without the modifier, its horizontal padding is up to the component, and that needs a visual check. The premium service count is now `itemCount`.

For the spec help popup, the hint component is `TipsPopup`. I'll import it under the `HintPopup` alias so the call site keeps its shape. The direction becomes `PopupDirection.TOP_L2R`, and I'll keep the 18/2/18 dp offsets.

In `ResultStatePageContent`, the bottom padding is computed from a LiveData on the view model, and I'm pointing it at `badgeCount`. That name doesn't obviously describe a height in pixels, so before finishing I need to confirm what that LiveData actually holds. If it isn't the bottom bar height, the content padding will be wrong. Edge cases elsewhere: `specDescription` may be null and is already treated as empty. The spec row only shows for buyers with a non-blank `specName`, and remark visibility still depends on `product.pricingType`, which now comes from the snapshot.

Tests should pin down a few things. The product card should show the snapshot's name, cover and type even when the live product differs. Price text should be formatted from cents for the product line, the order price and each total-label branch. The click should open delivery transfer with the order's id. The delivery stage list should receive the product price.